The long-screenshot helper's internal names say the opposite of what the code does, which makes it hard to read and maintain. The message the worker posts before capturing the first page, which fires onStart and hides the WebView scroll bar, is named as if it meant "finish". The helper that reports a failure is named like a result sender, although a separate result message exists. The public entry point is called start2 for no clear reason. Callers should begin a capture with start(), and behaviour should not change at all.

Right now the worker thread calls handler.sendFinish() just before its paging loop. That posts WHAT_FINISH (0X190), and handleMessage answers it by calling callback.onStart(). setScrollBarVisible also checks for WHAT_FINISH to turn off a visible vertical scroll bar on a plain WebView before paging, and its Javadoc repeats the wrong word. The error path is just as muddled. start2() runs checkPreconditions(), keeps the failure text in preEvent, and calls handler.sendResult(1001, preEvent). That method actually builds a WHAT_ERROR message, while WHAT_RESULT is a separate code. Anyone reading this would expect sendResult to deliver a result, and would expect WHAT_FINISH to mean the end of the run.

I want a pure rename with no change in behaviour. WHAT_FINISH becomes WHAT_START and keeps its value 0X190, so the what codes stay distinct and the switch branches stay the same. sendFinish becomes sendStart and sendResult becomes sendError. The local preEvent becomes failureReason, and start2 becomes start. I'm not going to add a real "finish" message or redesign the callback flow. That is a separate job, and doing it here would hide the fact that this change keeps behaviour intact. The scroll-bar expression keeps exactly the same logic and only the constant name changes, so a bar that is on is still turned off by the start message, and any other message still turns it back on. I'll fix the Javadoc on setScrollBarVisible and on the handler constants so they say WHAT_START.

Renaming the public method breaks callers. The JsBridge subclass JavascriptFunction chains .build().start2() and has to switch to start(). I still need to search the project for any other start2 callers. I also need to check that nothing else in the class or its supertypes already declares a start() that this could clash with or hide. The sendResult and sendFinish methods are private to ScreenshotHandler, so renaming them stays inside the file.

A test should pin down the observable contract, not the names. With a valid view, onStart should fire exactly once, before any page capture or scroll. When checkPreconditions fails, start() should not throw, and onError should arrive asynchronously with code 1001 and the reason text. On a plain WebView with the vertical scroll bar enabled, the bar should be off during paging and turned back on afterwards. The X5 WebView should be left alone.